The look-rows rendering, one bordered chip per caption/text pair, is buried as an anonymous case inside the large shared render lambda's kind switch. The look header section that uses it is buried the same way in the screen-content switch. That makes the look page hard to find, read and change. The rows rendering should stand as its own named piece next to the look header, so it can be read and maintained apart from the unrelated kinds. What users see must not change: chips keep the same padding, border, corner radius, spacing and text styles, and a null caption still shows only the text.

Today kind 10 of RenderLambda takes a list of pairs and a ColorScheme. For each pair it emits a Row node. The node gets an 8-unit clipped corner, a surfaceVariant background, a 1-unit border in colors.border, and symmetric padding of 8 and 4. Its children are spaced by 4 and top-aligned. Inside sit an optional caption styled at 11.5 in colors.accent and the text styled at 12.5 medium weight in colors.textPrimary. When shouldExecute refuses the body, it calls skipToGroupEnd. The case lives among unrelated kinds in one big switch, and the look header that feeds it is likewise case 5 of ScreenContent. So the trouble is structure, not behaviour.

I'm moving the case into its own Function3, LookRows, and the header into LookHeader, so each look-page piece has a name. The body moves almost verbatim. It keeps the shouldExecute guard, the iteration that returns unit once the iterator is empty, the node creation and setter sequence, and the skip path. I'm also tidying a few types on the way. The pairs become a plain List iterated through a plain ListIterator rather than PairList and PairIterator. Caption and text are read through getFirst and getSecond. ClipKt.clip and ModifierValues' border, background and padding replace the previous helpers. I need to confirm those helpers produce the same modifier chain, so the chips render identically. The unused StartAlign allocation has no reason to come along. I'm keeping the variant byte and the switch, rather than flattening them, so existing construction sites keep passing a kind and the move stays low-risk.

A few edge cases need care. A null caption must still open the alternate replace group and draw only the text. The group keys should stay stable so recomposition behaves as before. An empty list must simply return unit with no nodes.

Once case 10 goes, every place that built RenderLambda with kind 10 must construct LookRows instead. That probably includes the FlowRow content in CharacterScreens.showLookRows, but I still need to check each use. The same applies to ScreenContent case 5 and LookHeader, whose constructor now takes HeroLook, Build and CharacterSheet. The callers need their types checked against that. A test should compose the rows with a mixed list, including one null-caption pair. It should assert the chip count and the caption and text content, and that the null-caption chip shows only its text. A skipped recomposition should emit nothing new.